Tapping wake-up on the wake-up settings screen always shows a "sent successfully" toast, even when the magic packet fails to go out. The user should only see success when it really succeeds, and should be told when sending fails.

Right now the click handler starts a thread that calls awakeDevice(device, awake) and then calls ToastUtils.showIsShort(send_success) straight away. awakeDevice sends one packet per comma-separated MAC. It catches IOException outside the loop, so the first failure skips the remaining addresses. The catch only logs and prints the stack trace. The toast therefore fires no matter what happened, and it also fires when the MAC is empty and nothing is sent. On top of that, it is shown from a worker thread.

The awake callback already reports each send. So I drop the unconditional toast and let that callback handle feedback, and I call awake.fail() in the catch so the failure reaches the user. I'm not moving the catch inside the loop: this change is about feedback, and the comment should now say that a failure is reported. The device search and device select screens have the same pattern and need the same fix. A test should check that a successful wake still reaches the NAS and that an IOException triggers fail() instead of a success message.